The start-screen tests exercise sign-in and password reset, but nothing checks the sign-up flow end to end. We need a test in which a new user fills in the form, accepts the terms and creates an account. It should confirm that the user ends up signed in and that exactly one account record exists.

The existing start-screen tests drive the app through AppDriver. They tap and type by visible text, and they finish by waiting for a message to appear. Sign-up doesn't fit that pattern well. The success signal is a session state, UserSessionState.VALID_FOREGROUND from UserSessionManager, not a line of text. The form's checkboxes carry no label, so tap-by-text can't reach them. I'll extend the driver with a predicate wait that polls, and with a way to tap the nth clickable node that has no text. The text fields are addressed by whatever each one shows: "Name", the email placeholder and "At least 8 characters".

The index-based tap is fragile. The order on this form is the password's show toggle, then the newsletter box, then the terms box, so the terms box is index 2. I'll note that order in a comment so a layout change is easy to diagnose. Besides the session check, the test should assert that the backend store holds exactly one user with the new email. That pins the account as created once, not duplicated or skipped.